The Java UI lambdas read the shared spacing values (section, small, tiny, tab height, item and icon gaps) as plain static fields of PreviewScreens. The Kotlin spacing declarations don't offer that, and no base size is defined at all, so these classes don't build. They should compile and read the same dp values.

Today the Java classes (StateActions, ActionHandler, StateSetter, DrawCacheModifier, SubtabBoxLayout, CanvasDrawLambda) read PreviewScreens.sectionGap, tinyGap, tabHeight and the rest as fields. In Kotlin these are top-level vals of type Dp, which is an inline class. So they are exposed through getters, not public fields, and the getter names are probably mangled because of the value class. Nothing named baseSize exists either, yet StateActions reads it in cases 12, 15 and 16. Those reads only land in unused locals, so their point is to load the class.

Giving each getter a plain name with @get:JvmName, and having Java call sectionGap(), tinyGap() and so on, avoids touching every Kotlin call site. Switching to const or @JvmField probably won't work with Dp. I'll define baseSize as 16.dp and note that it's a chosen value. Other Java readers of these names still need a look. A test should check that these classes compile and that tinyGap() returns 4 and sectionGap() returns 12.